The class that holds the app's shared helpers has a public method whose only job is to copy a camera photo into the image folder, shrink it and return its file name, separate from the method that handles the camera's answer. Keeping a separate public entry point for one step of the camera flow widens the class's surface for no gain and invites half-finished use elsewhere. The wish is to fold it back so that taking a photo stays one call, with the saving, scaling and display behaving exactly as they do now.

Today `photoTaken` delegates to `savePhoto`. That method makes the external image folder under `directory_ext`, names the file with `FileNameDynamic`, copies the picked `Uri` into it through an 8192-byte buffer, then runs `CompressImage.compressImage` on the path and rewrites the same file as JPEG at `ImageClarity`. `photoTaken` then shows the result through `getImageFromName` and returns the name. Its comment says it gives "" when there is no photo, and it catches `IOException | NullPointerException`. Before removing `savePhoto`, I still need to search the project to confirm that `photoTaken` is its only caller. I expect it is, since the helper otherwise just exists as public API.

I am moving the body inline rather than making `savePhoto` private. One short method with one caller is easier to read as a single block, and the comment on `photoTaken` can absorb what the old comment said about keeping the photo in the image folder, scaled down. Moving the body inside the existing try means the exceptions it used to throw upward now land in the same catch. A null stream from `openInputStream` still surfaces as a `NullPointerException` there. A failed copy or write still surfaces as an `IOException`. So the failure path is unchanged. The statements keep their order, and nothing about the file name or compression changes.

This sits alongside trimming unused getters from `LocationList`, which is the same kind of cleanup and needs no change in this class. A test should pin down that `photoTaken` with a readable `Uri` writes a file in the image folder, sets the bitmap on the view, and returns its name. With an unreadable or null-yielding `Uri`, it should take the failure path without throwing.